The PCM mixing writer, like several sibling writers, builds on a set of home-grown helpers: a one-argument function interface, a unit singleton, a parameter null check, and rounding and clamping utilities. These duplicate what the Kotlin standard library already provides, and the other writers are being moved to the standard library at the same time. I want this writer moved over as well so the codebase has one set of these primitives, while keeping the mixed output byte-for-byte identical.

Right now PcmGainWriter implements the in-house Function interface. It checks its out parameter with AndroidChecks.checkParameterNotNull and returns UnitHolder.INSTANCE once every frame has been written. When it mixes, it rounds with MathUtil.roundToInt and clamps with MathUtil.clamp twice. The first clamp holds the float mix to -1..1 before it is scaled by 32767. The second holds the int to -32768..32767 before the two little-endian bytes are written. The sibling writers, VolumeFadeWriter, TaggedAudioWriter and ActionFunction, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, MathKt and RangesKt. This class should follow, or it will be the odd one out still tied to the old helpers.

The swap is one to one. Function becomes Function1. UnitHolder.INSTANCE becomes Unit.INSTANCE. MathUtil.roundToInt becomes MathKt.roundToInt. Both clamps become RangesKt.coerceIn, using the float overload for the first and the int overload for the second. The null check becomes Intrinsics.checkNotNullParameter, and its argument order flips, so the value comes first and the name "out" comes second. The old call put the name first, so this is easy to get wrong. An alternative is to leave the helpers in place and make them delegate to the standard library, but that keeps the duplicate layer I want to remove.

Edge cases come down to whether the replacements behave the same. coerceIn must clamp inclusively at both ends. roundToInt must round the same way on .5 values and must not throw on any value that the clamp lets through. Since the input is clamped first, NaN can only come from a NaN sample, and that still deserves a look. Callers that invoke this writer through the old interface type need checking too. A test should feed known samples, including ones that overshoot full scale, and assert exact output bytes, so that the clamped extremes 32767 and -32767 are pinned down.